The Java search result handler cannot reach the search fragment's state. It reads fields such as typeListener and tabListener directly, but in the Kotlin fragment these are private properties, and hideKeyboard is a private function. Tapping a search result needs to show the locked or dripped toast, set the post on the holder, and navigate, so the handler has to be able to use these members.

SearchFragment keeps productId, parentListener, typeListener and tabListener as private Kotlin properties, and hideKeyboard is private. SearchTaskListener is a separate Java class that accesses these as plain fields, for example searchFragment.typeListener and searchFragment.tabListener. Private Kotlin properties compile to private fields with no public accessors, so that Java code cannot see them. I mark each of these properties @JvmField. That exposes them as public fields with the exact names the Java code already uses, and it lets me leave every call site alone. Making them public Kotlin properties would not be enough, because Java would then see getTypeListener() and not a field. hideKeyboard only needs its private modifier dropped.

The listener also has to match the real declarations. It should read typeListener as SearchHostCallback rather than ToastHost, and it should use tabListener in place of dataListener. It still casts to HostActivity for showToast, so the null check on typeListener stays as it is. A test should tap locked, dripped and published results and check that the toast appears or that setPost and navigation happen.